Our generated binding classes call several duplicate copies of the same binding helpers for view visibility, HTML text and image loading, spread across different modules. The promotion binding should use the one shared implementation of each, as the other bindings are being moved to do. That keeps behaviour consistent across screens and lets the duplicate copies be retired.

Right now the promotion binding's executeBindings uses the base-view ViewExtensionsKt.setViewVisible on rootLayout when the 0x7 mask is dirty. When the 0x5 mask is dirty, meaning promotion changed or a full invalidate, it uses ModMopBindingAdaptersKt.setImageUrlOrDrawable for closeImage and HtmlTextBindingAdaptersKt.setHtmlText for descriptionText. The other bindings are being pointed at one visibility helper in app.blur, one HTML helper in app.mop.common.format and one gradient helper in app.util2. This file should follow the same pattern, with the image call going to app.ui.text.TextViewExtKt.

Several of these classes share the simple name ViewExtensionsKt, and the app.base.view import stays in place. So I'll call the new targets by their fully qualified names instead of importing them. That avoids any name clash and makes each call's owner obvious. I'll drop the two imports that no longer have a use. Whether the app.base.view import is still needed elsewhere in this file needs a look. I'll keep the dirty-flag masks exactly as they are, so expanded alone still never re-applies the image or text. I also need to confirm that the new setImageUrlOrDrawable accepts a null placeholder and a null promotionIcon, and that the new setHtmlText handles null content the same way. A test should bind a promotion and then check three things. It should check rootLayout visibility for both flag0 values. It should check that the image and HTML text are applied. It should check that changing only expanded leaves them untouched.